When a cleaning record is saved out of warranty, the fee dialog asks for an extra amount and a description of what it is for. The amount is saved, but the description is lost, so the done screen lists only the picked services and never says what the extra charge was. The technician and customer should see it listed as "其他费用：" followed by the description. The finish-order tests also never check three things: that the check-sheet page's callback marks its row as set, that switching an in-warranty order to 保外 saves the fee, and this cleaning case.

In CleanPostsellActivity, the save opens a PostSellDialog. When its flag is set, the confirm listener adds one extra out-of-warranty service row with the entered fee and a count of "1". The listener's second parameter is named all_count_part, but what arrives there is the service description the user typed. The listener never reads it. The extra row gets maintainServiceGuarantee, maintainServicePrice and mustSelectAccessory, but no maintainServiceName. Whatever builds the done screen's service summary from these rows therefore has nothing to print for the extra fee, and the description is dropped.

The fix in the activity is small. I rename the parameter to service_name so its meaning is plain, and put maintainServiceName on the extra row as "其他费用：" plus that name. The other option is to pass the description to the done screen on its own. That would mean a second channel for the same fact. The rows are already what the summary and the saved record are built from, so naming the row keeps one source. The prefix also separates the extra charge from real services in the comma-joined summary.

Most of the work is in the finish-order tests. The old J21 comment describes a cleaning record flow, but no test follows it. I replace that comment with a test that opens CleanPostsellActivity for order 20505 and switches to 保外. Because the order was in warranty, an alert appears and must be accepted. The test then picks a service, saves, and fills the dialog. It builds PostSellDoneActivty from the order that comes back and asserts the psdone_service text is exactly "服务：洗衣机清洗,其他费用：高空作业". It also checks that the newest record on the order carries "150.0" as its out-of-warranty fee.

The same dialog steps are needed in two tests, so I write one helper. It enters the total first and confirms. That should raise the toast "服务说明不能为空", which pins down the dialog's rule that a description is required. Then it enters the description, confirms again, and returns the order passed to the done screen. A second helper reads the last entry of getMaintainInfos. That assumes the newest record is appended at the end, which is probably how the server returns them; if the order turns out different, the helper needs another look.

The in-warranty journey for order 20504 gets a follow-up on order 20503, opened in warranty, using PostSellRecordActivity. After accepting the prompt, type_radio_in must no longer be checked, which covers the case where both radios could stay on. The returned order must carry an out_guarantee_period_fee of 180.0, the order detail must read "N" for in-guarantee, and the last record's fee must be "180.0".

The check-sheet row test currently stops at the URL handed to OrderWebViewActivity. I want it to cover the return path too. The test builds the web activity from that intent and takes the "wxh" JavaScript interface from the shadow WebView. It calls it with a callBackDone message whose parameters are checked "Y", then feeds the activity's result code and intent back to the finish screen. The row's tv_value must then read "已设置". This tests the contract with the page without loading the page itself. The new imports follow from these tests: assertFalse, WebView, PostSellBean, CleanPostsellActivity and PostSellDoneActivty.